Several screens and the startup data service refer to shared app-wide state in MakeupApp under names that don't agree with each other. The project probably fails to build, and flags set in one place are not seen in another. Every caller should use one consistent name per piece of shared state.

In the config-checking service, the hot style and hair style config versions are written to `MakeupApp.hotStyleConfigVersion` and `MakeupApp.hairConfigVersion`. Other code uses the same kind of drifting names. The "main activity is alive" flag is set as `mainActive` in MainActivity, but it is read as `mainLaunched`, `isMainActivityCreated` and `mainActivityStarted` elsewhere. If those were separate fields, back navigation would never see MainActivity's update. More likely they just don't resolve against the class. I plan to point every caller at the names the app class probably already declares: `hotStylesBadge` and `hairStylesVersion` here, `flagAv` for the main flag, `loadInPlace` and `stopSaveFaceInfo` in the loader and scan code.

I'm aligning callers rather than renaming the fields, because the declared names are probably used in further places. Why the hot style version sits in a field called `hotStylesBadge` is unclear. I'll keep the assignment exactly as it is: the version is written to it, then compared with the saved preference. The other users of these fields still need checking so nothing keeps an old name. A test should check that the build compiles and that back from the review, polling and detail screens goes through goToMain only when MainActivity hasn't set the flag.